When copying the bundled database out of the app's assets, the input and output streams are only closed if the copy finishes without an error. If anything fails partway through, both file handles leak. The streams should always be closed, whether the copy succeeds or fails.

Right now `copyDataBase` opens the asset `InputStream` and a `FileOutputStream` for the path built from `getDBPath()` plus `DATABASE_NAME`. Both are declared inside the try block and closed at the end of it, after `flush()`. Any exception from opening the output, the read/write loop, or the flush skips both `close()` calls. The catch block only prints the stack trace, so the handles are simply leaked. The fix is to hoist both variables above the try as null, assign them inside, and close them in a finally block.

Try-with-resources would be tidier, but it may not suit the project's minimum Android API level, so I'm using explicit finally blocks. I nest them so the input still gets closed even if closing the output throws. Null checks cover the case where opening the asset, or the output file, fails before the variable is assigned. A close failure can now propagate as an `IOException`, which the method already declares. A test should force a failure mid-copy and check that both streams end up closed.